The browser's settings screen offers no way to pick a search engine. The splash already saves the server's list of engines and a default, but nothing reads that list back or lets the user's pick replace the default. The user should be able to choose an engine, and the browser should then use it.

ProxyPreferences already has a reader for "SEARCH_ENGINE_USER_CHOICE" in the default SharedPreferences, and the splash stores that default as a SearchEngine in JSON. The splash also writes the engine list as a SearchEngineResponse JSON under "SEARCH_ENGINES", but this class has no reader for it. So the new settings screen has nothing to build its picker from, and no way to save what the user picks. I'll add a getter for "SEARCH_ENGINES" that returns null until the splash has stored the list, so the screen can fall back to an empty list. I'll also add a setter that writes the chosen engine's JSON under the same key the splash uses. Then every existing reader of the user choice sees the pick, with no second key to reconcile.

Keeping both keys in this class puts the storage details in one place, so the screen doesn't need its own PreferenceManager calls. I'll use apply rather than commit, since the write doesn't need to block. A test should seed both keys the way the splash does, pick an engine in the dialog, and check that "SEARCH_ENGINE_USER_CHOICE" then holds that engine's JSON.